The album-select handler does not line up with the gallery group listener it implements: its callback is named onAlbumSelected, while the listener's method is onGroupSelected. It also reaches into static SingleGalleryActivity helpers instead of asking its owning activity. The handler should match the listener, and conversions should go through the activity, so the gallery code compiles and stays consistent.

GalleryAlbumSelectHandler implements GalleryGroupAdapter.OnGroupSelectedListener, but its override is named onAlbumSelected, not onGroupSelected. The method walks each DayBucket in the MediaGroup, casts every item to BMVideoMediaItem, and converts it into ShareParams through the static SingleGalleryActivity.toGalleryItem, passing owner.activity in explicitly. It then hands the list to owner.activity.adapter.pushVideos. The static helpers take the activity as an argument only to reach instance state. MediaListListener does the same thing in the other direction with toMediaItem, so these helpers are probably turning into instance methods on the activity.

I rename the override to onGroupSelected so @Override matches the listener, and I call owner.activity.toGalleryItem directly. The loop and the BMVideoMediaItem cast stay as they are, so groups passed here still must hold only videos. The other call sites of the static helpers, and anything that still calls onAlbumSelected, need a look. A test should select a group with several buckets and check that pushVideos receives every item, in bucket order.